ProductInfo2's flag named useFont does not mean "uses a font". It marks items that come bundled in the app's assets rather than downloaded. Templates, image cells and collage layers use the same flag. The misleading name hides what the flag gates, so it should be renamed everywhere to say what it means.

In MaterialItemWidget the flag picks several behaviours. It sets fitMode to 2. For a CollageTemplate with productId -4 it loads the icon from the template's type as a drawable resource, other flagged items load a bitmap from assets by resource key, and unflagged items go through GlideApp. It also hides usedIdentifier. Across the project the same field decides whether ImageCell and CollageRenderer open files from assets or from the file system, and whether CollageTemplate derives a folderPath. RunnableTask and Collections2 set it to true only for asset-backed products. So the name is simply wrong for its meaning. The fix is a pure rename to fromAssets, not a new field alongside the old one, because two flags would drift apart.

Every reader and writer has to change together. That includes the Parcelable read and write in ProductInfo2, whose byte order stays the same, the c() doc comment, and the Collections2 comment. A test should check that a parcel round trip keeps the flag, and that asset-backed items still load from assets and get fitMode 2 in this widget.